Several activities, this symptom-choosing screen among them, use ActionBarSherlock only through short, unclear names like com.actionbarsherlock.a.a, d(true), a(...) and item.b(). They should use the library's readable public API (ActionBar, MenuItem, setHomeButtonEnabled, setIcon, getItemId) so the code is understandable and builds against it. The back-icon and home-to-finish behaviour must stay the same.

Right now setupActionBar takes the bar returned by ActionBarHelper.create (built from organ.getOrganId()), calls d(true) and a(R.drawable.ic_back) on it, and types it as com.actionbarsherlock.a.a. onOptionsItemSelected takes a com.actionbarsherlock.b.h and switches on item.b(), finishing on android.R.id.home. Nobody can tell what those calls do. Probably they only line up with one particular build of the library, so the code is fragile. The intent is clear from use: enable the home button, set the back icon, read the item id. So I map them to setHomeButtonEnabled, setIcon and getItemId on ActionBar and MenuItem.

The onOptionsItemSelected signature has to match what BaseActivity3 or its Sherlock parent declares, or @Override stops compiling. I still need to check that base class and the return types of the ActionBarHelper methods. I'll apply the same mapping in every other activity, including getSupportActionBar().d() becoming getHeight(). A check should confirm that the back icon appears and that tapping home finishes the activity.